The NFPM token client, like the other API client interfaces, is still declared against the old in-house HTTP annotations and reactive/response wrapper types. We want it expressed as a standard Retrofit interface returning an RxJava Observable of a Retrofit Response. That way it fits the move of the whole client layer to one standard stack.

Right now NfpmTokenApi declares getToken with the @http.Post annotation and an @http.Body TokenRequest. It returns AbstractSubject<ApiResponse<TokenResponse>>, built from the reactive and app.callbacks3 types. The other client interfaces in api.client are moving to retrofit2 annotations with Observable<Response<T>> return types. So this one has to move too, or it stays tied to types the rest of the layer is dropping. I keep the path "nfpm/getToken", the POST verb, the body parameter and the TokenResponse payload exactly as they are. I switch the imports to io.reactivex.Observable and retrofit2.Response. I write the annotations fully qualified, as retrofit2.http.POST and retrofit2.http.Body, to match how most sibling interfaces do it. NpcTransactionApi imports them instead.

Callers of getToken currently work with AbstractSubject and ApiResponse. They probably need updating to subscribe to an Observable and to read Response, so I still need to look at them. The client builder also has to be set up with an RxJava call adapter, or Observable return types won't be accepted. A test should build the client against a mock server and check three things: the request is a POST to nfpm/getToken, the TokenRequest is serialized as the body, and the emitted Response carries the parsed TokenResponse.